Every paginated list adapter marks its loading row with a bare 0 as the view type. It does this in both getItemViewType and onCreateViewHolder. The meaning is hidden, and the code depends on comments. The loading row's view type should be one shared, named value that all adapters derived from GeneralListAdapter use the same way.

Right now MessageListAdapter returns 0 from getItemViewType when position is 0 and shouldShowLoadMore is true. onCreateViewHolder then matches viewType == 0 to inflate loading_item and build a GeneralListAdapter.LoadingViewHolder. The same literal pairing repeats in the other adapters, such as CandidateListAdapter, LogoListAdapter and QuestionListsAdapter. Several of them carry comments whose only job is to explain that 0 means loading. If someone picks 0 for another row type, or changes one side of the pair, it breaks silently. I'll put one loading constant on GeneralListAdapter so every subclass refers to it by name, and the explanatory comments can go.

Its value should probably stay 0, so behaviour doesn't change. I still need to check that it doesn't collide with any adapter's own VIEW_TYPE_* values. The received/sent branches here stay as they are. A test should pin down that with shouldShowLoadMore true, position 0 yields the loading type and a LoadingViewHolder. It should also check that the message indices are offset by one.